Several JSON-parsing response classes, including the file-list API in MyFileListApi, use throwaway local names such as object2, object1, temp1, temp2 and jsonObject2. These names say nothing about what they hold, which makes the parsing hard to follow and to review. Rename these locals so each describes its contents, for example the file metadata object. Parsing behaviour must not change.

In MyFileListApi, when an entry's fileMetaDataDTO is present and not null, the code pulls it into a local called object2. It then copies name, url, id, type, length and version into the MyFile, and it only does this for keys where isNull is false. Nothing about object2 tells a reader that it holds the file's metadata rather than the list entry itself, and the entry is already called object. I'll rename it fileMeta, after the key it comes from. I'll keep getString, so a numeric length is still stored as text such as "2048", and the isNull guards and the setters stay exactly as they are.

This is a pure rename, so I'm not touching anything else. I won't swap getString for optString or collapse the repeated guards, even though the sibling comment-detail parser uses optString and optInt. That would change behaviour, because missing numbers would become "0" instead of keeping the default. The same kind of rename goes into the other parsers that have vague locals: the comment attachments, the report-center notice target, the related-customer name builder, and the GeneralOptions constructor parameters and child objects. In every case I must update each use of the old name. A quick test should feed an entry with some metadata fields null or missing and check that the MyFile has the same fields set as before.